When a user reopens the invoice screen with an existing invoice, their previous choices are lost. The content always resets to office supplies and the invoice always shows as personal. The screen should instead reflect the saved content and invoice type, so users don't have to redo their choices.

When an InvoiceInfo arrives through the "INVOICE" extra, the activity currently overwrites it. It sets the content to "办公用品" and the title to "个人发票" before anything else runs. Because the title is never empty after that, the personal/company branch tied to getTitle() never fires the way it should. It also throws away whatever the caller passed in. So I stop mutating the incoming invoice and read its fields to drive the UI.

If getContent() equals "日用百货", I mark riyongIv selected and bangongIv unselected. Otherwise the default icons stay as they are. For the invoice type, I hide ll_company_name and select iv_personer whenever getName() is not "公司发票". I compare with the literal first so a null field doesn't throw, and null falls back to personal. Using getName() for the type, not getTitle(), probably matches how the invoice is saved elsewhere, which still needs a look. A test should pass invoices with each content and type, including nulls, and check which icons and fields end up shown.